The home screen's period and ambient-temperature cards read their values through helpers with unclear names: a "Sysario" calendar helper and a "TorroTix" preference getter. Nobody can tell what these names refer to. The helpers should have names that say what they hold, menstrual-period data and ambient temperature. The home cards must keep showing the same values.

Right now HomeFragment builds its data list from two helpers. If the device supports the female period feature and the user's sex is 2, it calls SysarioCalendarHelper.loadWomanHealthData() and shows durationLat. If ambient temperature is enabled, it reads AppPrefs.getHandleTorroTix2(), divides the tenths value by 10 and formats it with DecimalFormat "0.0" and a '.' separator. The behaviour is fine. The names are the problem. They are unclear and don't match the women's health and ambient temperature features they serve.

I'm doing a rename, not a rewrite. The period helper moves to app.period as PeriodCalendarHelper, and it still falls back to a 28-day cycle when nothing is stored. The getter becomes getHandleEnvTemperature2(). The local variable becomes envTemperature, and the formatting and tenths scaling stay exactly as they are. The underlying handleTorroTix field and its preference key stay as they are, so values users already stored are still read. Other callers of the old names probably need the same update, though the new temperature screen already calls getHandleEnvTemperature2() and its callback only writes the handleTorroTix field, and I still need to check for any left. A test should confirm that a stored 253 still shows as "25.3" and that the default cycle of 28 still appears.